Several spots in the app and its tests still carry casts that do nothing, because the expression already has the target type. These clutter the code and trigger compiler and IDE warnings. The wanted result is the same code with those casts dropped and behavior unchanged.

In the category/search grid test, the category screen is built with Robolectric.buildActivity(FrontPageList.class, intent).setup().get(), and the result is cast to FrontPageList. The controller returned by buildActivity is parameterized by the class passed in, so get() is probably already typed as FrontPageList and the cast adds nothing. The SearchActivity line right below already does without one, and the assignment compiles the same way. The same kind of warning shows up elsewhere. Typed toArray calls get cast to String[]. An inflated view gets cast to View. A context gets cast to Context. Divisions on values that are already ints get cast to int.

I am only removing the cast and leaving the builder chain, the extras and the setup call as they are. I am not reshaping the test, because the aim is to clean up warnings without touching anything else. There are no edge cases, since the static type stays the same and nothing new can go wrong at run time. No new test is needed. The existing test should still compile, and its assertions over category and keyword should pass as before.